When the remote control opens a script in the full-screen prompter, the remote stops working. Play/pause, speed steps, setting a speed, the delayed start, holding a key to scroll, and jumping between "#" headings only act on the floating window, which has already closed by then. The full-screen prompter should answer every remote and key command exactly as the floating window does, and the remote's replies should keep coming. Someone reading a script full screen needs the same hands-free control as in the floating window.

Today every remote command is handled inside FloatingService, which implements ZalvalixView and reaches into panel.fullView directly. showFirstPage hides the controls if they are visible and otherwise calls scrollView.onTap. showSecondPage and showThirdPage move speedSeekBar by one step. showUpdatePage either calls delayScroll or, with the controls hidden, hides the scroll thumb, sets a 3000 ms delay if delayMs is 0 and starts the countdown. showLastPage ends a key scroll, and showNextPage plus the previous-heading handler search the text for "#". The service also keeps its own keyScrolling flag and a headingIndex field. ScrollingActivity has none of this, so when the remote hands a script to the full-screen prompter and the floating service stops itself, nothing is left to carry out the commands.

The cause is that this behaviour belongs to the service and not to the view it drives. I could copy every handler into ScrollingActivity, but then two copies would drift apart. So I am moving the logic into FullView as public methods: togglePlay, stepSpeed, setSpeedProgress, delayOrCountdown, keyScroll, endKeyScroll, nextHeading and previousHeading, with a private scrollToHeading underneath. The keyScrolling flag moves too, since it describes the view's state. FloatingService's handlers then shrink to one-line calls on panel.fullView, and its keyScrolling and headingIndex fields go away.

For the activity, the obvious idea is to make ScrollingActivity itself implement ZalvalixView. That fails because Activity's setProgress is final and clashes with the interface method. So the activity gets a field, remoteView, holding an anonymous ZalvalixView. It returns the activity as its context and zalvalixView.fullView as its full view (null while zalvalixView isn't set up yet), and it forwards each command to the new FullView methods. In onCreate, right after adding zalvalixView to the layout, I point RemoteControlConnection.instance.zalvalix at remoteView when an instance exists. Key scrolling needs a speed, so onResume also reads settings.getRemoteSensitivity() into a sensitivity field, and the scroll command passes it to keyScroll, negated to go back.

A few details need care. keyScroll only acts when keyScrolling is false, so repeated key-downs from a held key don't restart the animation. It cancels and clears any scrollAnimator before calling startAutoScroll. endKeyScroll has two paths. With no thumbBubble and no thumb shown, it restores the seek bar's speed through setSpeed. Otherwise it drops the animator, copies the seek bar's speed into scrollSpeed and sets userScrolling. In both cases it clears the flag. setSpeedProgress only accepts values from -1 up to but not including 101, so out-of-range remote input leaves the bar alone. For headings, the forward search starts two line heights below the visible top and the backward search looks before a point one line above it. scrollToHeading returns at once when indexOf or lastIndexOf gives -1. After scrolling, it resumes auto-scroll unless the user is scrolling.

The old comments explaining each behaviour, including the worked example for the heading offset, move with the code into FullView's javadoc so they stay next to the logic.

In RemoteControlTest, the handoff scenario should go on past the switch. The check that the floating service has stopped itself needs to poll, because the stop may not have happened yet when the activity starts. I also want to keep the ActivityController. Then, on the full-screen prompter, sending "a" should put its AutoScrollView into userScrolling, and a second "a" should take it out again. Sending "sp77" should set speedSeekBar to 77. Replies should still arrive after earlier ones are drained, which shows that commands and answers really go through the activity's remoteView rather than the destroyed service.